In the expense create row, picking a different parent product leaves the previously derived parent serial number, item number and item description on the row, so the screen can show details that belong to another product. Separately, a database error in a lookup further down the row class is silently discarded. Both should be fixed: stale parent details must clear when the parent changes, and SQL failures must reach the user.

The setter for ParentProductId only calls setAttributeInternal(PARENTPRODUCTID, value) and then stores the id in the transaction under "lastSelectedParentId". Nothing touches PARENTPRODUCTSERIALNUMBER, PARENTPRODUCTITEMNUMBER or PARENTPRODITEMDESC, so they keep whatever was derived for the old parent. I read the current value with getParentProductId() before writing, compare it to the new value in a null-safe way using equals on oracle.jbo.domain.Number, and null the three dependent attributes only when it actually changed. Clearing them on every set would blank the details whenever the same id is set again. Null to null counts as no change, and null to a value or a value to null counts as a change. The transaction putValue stays unconditional. A test should set a parent, fill the details, set a different id and expect the three to be null. Setting the same id again should keep them.

In the later JDBC block, the catch for SQLException is empty, so a failed query goes unnoticed and the row is left half-populated. I rethrow it wrapped in JboException, which needs the oracle.jbo.JboException import. The finally block still closes the result set and statement. Callers of that method probably need a look to see how they handle the new exception.